The French manga detail screen is hard to read and keep working. Its image-loader setup is a chain of one-letter builder calls (`a`, `b`, `c`, `d`) plus a cache class from an unclear package. Nobody can tell which options are on. It also still uses the old French database helper names, and it writes its favorites backup as `fav_fr.txt`. The other language screens now use full names such as `fav_arab.txt` and `fav_sekte.txt`. I want this screen to behave as before but read plainly. Its backup should be named consistently, as `fav_french.txt`, so backup and restore are predictable across languages.

Today `MangaDetailFragment` builds its `DisplayImageOptions` with four boolean calls named `a`, `b`, `c` and `d`. It then sets two more options through `bitmapConfig` and `imageScaleType`. The `ImageLoaderConfiguration` builder gets `a(3)`, `b(3)`, a bare `a()`, and `a(new c())`, where `c` comes from `com.a.a.a.a.b.c`. Where that class comes from and what it does is unclear. On toggle, the favorites backup is rebuilt by deleting `/sdcard/backupmangacan/fav_fr.txt` and then appending every entry through `FileOutputStream` in append mode. Database access goes through `FrenchDbHelper` and `FavoriteDbHelper`.

The sibling screens give me the mapping. `MangaDetailFragmentArab` and the Sekte detail fragment use the same option shape: `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The loader gets `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, with FIFO processing. I'll make this fragment match exactly, calling the universal-image-loader classes by their real names. I could instead wrap the setup in a shared helper that the Sekte fragment's structure hints at. I'm keeping this to a straight renaming, though, so each screen keeps its current behaviour and the change stays reviewable. The `bitmapConfig` and `imageScaleType` calls are unchanged.

The helper references move to `MangaFrenchDbHelper` and `MangaFavoriteFrenchDbHelper`. This follows the `MangaSekteDbHelper` and `MangaFavoriteSekteDbHelper` naming. Those classes have to exist under those names. The query against `userMangaFrench` keyed by `ihiddenkomik` stays as it is, so the renamed helper must still create that table. The backup name changes in both places it appears, the delete and the append, from `fav_fr.txt` to `fav_french.txt`. If only one changed, the delete would hit the wrong file and every toggle would duplicate entries.

There is an edge case with devices that already hold a `fav_fr.txt`. Nothing here reads or migrates it, so the first toggle after updating writes a fresh `fav_french.txt` and leaves the old file behind. Whatever restores favorites from `backupmangacan` probably reads the French file by name. That code still needs a look so it uses the new name, and I need to decide whether it should also fall back to `fav_fr.txt` so users don't lose backups. The `mkdirs` call uses `Environment.getExternalStorageDirectory()`, but the writes hard-code `/sdcard`. I'm leaving that mismatch as it is.

A test should check three things. First, building the options and configuration succeeds and gives the intended flags: memory and disk caching on, EXIF considered, thread pool and priority of 3, FIFO. Second, after a favorite toggle, `fav_french.txt` exists and lists each favorite exactly once, even after repeated toggles. Third, the detail query still returns the row for a known hidden key through the renamed helper.